The dashboard's drawer toggle is written against single-letter AppCompat names. It extends `c`, overrides `c` and `d`, and reads fields like `e`, `f`, `g` and `a`. That makes it unreadable and fragile. Maintainers want it expressed through the real AndroidX ActionBarDrawerToggle API with meaningful names, keeping the same drawer open/close behaviour, so the dashboard code can be understood and maintained.

Right now DashboardDrawerToggle extends `c` from `c.b.k`. Its override `c(View)` calls `e(1.0f)`, and `d(View)` calls `e(0.0f)`. Each then calls `a.a(...)` only while `this.e` is true, passing `g` in the first case and `f` in the second. Read against ActionBarDrawerToggle, the mapping is clear. `c` is onDrawerOpened and `d` is onDrawerClosed. `e` is setPosition, and the boolean `e` is the drawer-indicator-enabled flag. `a` is the activity implementation used to set the action bar description. `g` is the close content description and `f` is the open one.

So I switch the superclass and import to androidx.appcompat.app.ActionBarDrawerToggle and rename the two overrides. I keep the exact order: set the position first, then set the description, only when the indicator is enabled. The swap matters. The opened drawer announces the close description, and the closed drawer announces the open one. I also rewrite the class comment in these terms. DashboardActivity is moving off the `c.b.k` names in the same way (AppCompatDelegateImpl, ToolbarActionBar and so on), so the two should land together.

One thing still needs a look: drawerIndicatorEnabled, activityImpl and the description-resource fields must be reachable from a subclass, or the build breaks. A test should open and close the drawer and check the position and the description, including that the description stays unchanged when the indicator is disabled.